Several screens still send their requests to the backend over plain HTTP. On the second naming page, name submission, starting a payment and polling payment status all go to http addresses, and they carry the user's bearer token. The same is true across other activities, utilities and test helpers. Every call should reach the same hosts and paths over HTTPS, consistently across the app.

In MasterNameSecondActivity, three request builders hard-code http URLs: submitName, api/pay/sendPay and api/pay/query. Each posts a JSON body built from paramStr, with a content-type header and an Authorization header built from the token in SpUtil. The cause is simply the scheme in these literals. Other screens (MasterCompanyCheckActivity, the industry activities, HeRecordActivity, Utils) and the post helpers in HeTest, NamingTest and OrdersTest have the same pattern. Some of those clients already set an sslSocketFactory and a hostnameVerifier from SSLSocketClient, so the HTTPS plumbing partly exists. I still need to check how the OkHttpClient in this activity is configured.

The code could suggest pulling the base URL into one shared constant. But every call site builds its own Request with a literal, and I want this to stay a scheme-only change. So I switch http to https in place, keeping hosts, paths, headers and bodies unchanged, and do the same in every file with these literals, including the test helpers so they hit the same endpoints. The payment query probably runs repeatedly after sendPay, so both need to move together. A test should assert that each built Request has an https URL and that the paths stay unchanged.